MemberScope2 still returns its own local types from getContributedFunctions and getContributedVariables, FunctionDescriptor2 and the unclear dq5. They should return the real kotlin-reflect descriptor types, so that scopes and callers such as the Java-field check work directly with SimpleFunctionDescriptor and PropertyDescriptor without any bridging.

Right now MemberScope2 declares getContributedFunctions returning Collection<? extends FunctionDescriptor2> and getContributedVariables returning Collection<? extends dq5>. I am already moving DescriptorProvider over to DeclarationDescriptor and DescriptorKindFilter, and isJavaField over to PropertyDescriptor, so these two lookups are the remaining spots on the old types. I will switch them to SimpleFunctionDescriptor and PropertyDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. I keep the `? extends` wildcards so each implementation can still return a narrower collection.

Every class that implements MemberScope2 has to change its overrides to match. I am adding an abstract base that implements MemberScope2 and returns empty lists for both lookups, an empty list from getContributedDescriptors, and null from getContributedFunction. Existing callers that use the results as FunctionDescriptor2 or dq5 still need to be checked. A test should confirm that a scope which overrides nothing returns empty collections from both lookups, and that a variable with no getter still counts as a Java field.